The favorites list still loads station logos through an internal image-loading wrapper, setting options by writing to its fields. It also reads the user's country through an accessor that no longer matches the rest of the app. The station list and the main screen are moving to the shared image library's public request API and a single country lookup, so favorites should do the same. Logos must still load at 100×100, center-cropped and only scaled down. Geoblocked stations must still show the notice outside the app's country.

Right now the favorites adapter gets an `ImageLoader` and an `ImageRequest` for the logo URL. It calls `centerCrop()`, then sets size and scaling by reaching into `load.data` (`resize(100, 100)` and `onlyScaleDown = true`) before calling `into`. That ties this adapter to the wrapper's internals. `StationsAdapter` and `MainActivity` are switching to `Picasso.get()` and `RequestCreator`, so favorites must follow or it ends up on a different loader.

I'll use Picasso's fluent calls: `resize(100, 100)`, `onlyScaleDown()` and `centerCrop()`, then `into(imageViewList)`. The URL and the debug log stay as they are. I won't add `noFade()` here. The stations adapter uses it, but favorites never had that option, so adding it would change how favorites looks.

The geoblock check compares the stored country against `R.string.api_pais`, both trimmed. It should call `FavoritesStore.getCountryCode` so it matches what the stations adapter now does. I still need to check a few things:
- which `FavoritesStore` this file imports, since `MainActivity` now pulls it from `storage`;
- that the accessor returns a code in the same form as `api_pais`;
- whether it can return null, because `trim()` would then throw.

A test should check two things. First, a geoblocked station shows `geoblocked_desc` when the stored code differs from `api_pais`, and keeps its normal description when they match, including when either side has stray whitespace. Second, the logo request for a favorite is sized 100×100, center-cropped and only scaled down.